The checks for the account-cancellation verification kind on platform info are being renamed to follow its numbered types, and this screen still uses the old checks. It must keep sending a phone code or opening the password or third-party verification page exactly as before.

Right now the screen returns early when `platformInfo` is null. When the info reports phone verification, it calls `sendCode(null)` and pushes no fragment, because the phone page appears only once the view model says the code was sent. Password verification builds a `PasswordVerifyFragment`, third-party verification builds a `ThirdVerifyFragment`, and any other case leaves `fragment` null for the check that follows. The predicates `isPhoneVerify`, `isPasswordVerify` and `isThirdVerify` are probably being replaced on the model by `isTypeOne`, `isTypeTwo` and `isTypeThree`, so these call sites need to move to the new names.

I could keep the old names as aliases. That would leave two spellings for the same check, so I will switch the calls directly and keep the branch order and the null fallthrough unchanged. The main risk is the mapping. I still need to confirm that type one really is phone, type two password and type three third-party, and I need to find any other callers of the old names. A test should pin each type to its outcome: type one sends a code and pushes no page, type two shows the password page, type three shows the third-party page, and an unknown type leaves `fragment` null.